LazyFlowCollector, the draggable node, no longer lines up with the types around it. Its flow field, its collectFlow override and its onScrollTarget override use types that no longer match what callers and the base class expect, so the class does not compile. It should build and behave as before.

Right now LazyFlowCollector keeps its flow as a kotlinx.coroutines.flow.Flow. collectFlow takes two Interpolators arguments, and onScrollTarget takes an AmountChange. Those signatures no longer match the callbacks the drag machinery passes in. As far as I can tell, collectFlow has to take a DragAction and a plain Object continuation-style value. onScrollTarget has to take a DragStopEvent. The flow field has to be the j42 type, which is probably what actually offers the collect call used here; its meaning is unclear from the name. I am changing the types only. The guard that compares scrollToItemAnimationSpec2 against SharedDefaults.DEFAULT_B stays, and so do the launch, and the Unit versus suspension-marker handling.

An alternative would be to cast at the call sites, but the overrides have to match the base class exactly, so changing the parameter types is the cleaner fix. Other pieces must exist alongside this. SharedDefaults needs the DEFAULT_A and DEFAULT_B names this class reads. LocationUpdateTask needs a constructor that accepts a trailing completion argument from Java. BaseDragNode's abstract signatures should be checked to confirm they match. A test should show that collectFlow still returns the suspension marker when collection suspends and Unit otherwise. It should also show that onScrollTarget launches only when the node is attached and the spec differs from DEFAULT_B.